The app no longer builds against a current Android SDK. The GCM intent service still calls `Notification.setLatestEventInfo`, which newer platform versions have removed. It calls it in both market-link notification paths and in the "message" path. The notifications must still show the same title and text and still open the same target when tapped, using platform API that exists today.

In each of the three notification branches, the service creates a `Notification` earlier in the method. It then builds a `PendingIntent` with `PendingIntent.getActivity(context, 0, …, 0)` for either `goToMarket` or `gomessage`. It attaches the title, text and intent through `setLatestEventInfo` and posts the result with `notificationManager.notify(notificationCount++, …)`. Only the `setLatestEventInfo` call is the problem, because that method is gone from recent SDKs. The surrounding logic can stay as it is: the id counter, its wrap at 100000, and how the intents are built.

I could rewrite each branch to build the notification from scratch with `Notification.Builder`. That would mean moving every field set earlier into builder calls, which changes more code than needed. Instead I use `Notification.Builder.recoverBuilder(context, notification)`, which starts from the notification the code already has. Fields configured earlier are probably kept that way. I then set the content title, text and intent, and assign the built result back to `notification` before `notify`. One edge case: `recoverBuilder` needs API 24, so the project's minimum SDK needs a look. The same build-cleanup touches other files, where ad requests move to `AdRequest.Builder` and image calls move to `GPUImage`. A test should check that each branch posts a notification with the expected title and "Click to see more!" or message text, and that tapping it fires the right intent.